The wishlist data code is cluttered with throwaway local aliases: a DAO copied into one variable before being cast, an item copied before being inserted, a database handle copied before each SQL call, a class object stored just to lock on it. They add noise without meaning. Readers should see the real references directly, with behaviour unchanged.

In InsertWishlistRunnable.run(), repository.wishlistDao goes into a local WishlistDao and is then cast to WishlistDao_Impl. The item field is copied into a local wishlistItem before insertionAdapter.insert is called. Neither copy is reassigned or used for anything else. So I can cast repository.wishlistDao directly and pass item straight through. The flow stays the same: assertNotMainThread, beginTransaction, insert, setTransactionSuccessful, and the finally block that ends the transaction.

The same pattern shows up in WishlistViewModel.getWishlist(), in WishlistRepository's constructor, where WishlistDatabase.class is kept in a local just to synchronize on, and in WishlistDatabaseCallback.createAllTables, where _db is aliased as frameworkDb. I'm inlining all of these together for consistency. Locking on WishlistDatabase.class directly uses the same monitor, so double-checked creation is unaffected. The SQL strings and the identity hash stay exactly as they are. There's no new behaviour to test. Existing insert and query paths should still pass, and a check that an inserted item reads back via getWishlist would confirm it.